In the AP network write dialog, picking WEP again after switching to another security type shows 64-bit and 16-hex as selected, but the values still in use are the ones chosen earlier. A password that fits what is shown can then be checked against the old forms. Also, tapping the WEP row while WEP is already active throws away the chosen default key id. The dialog should validate and send exactly what the user sees and last chose.

When the security choice changes, the code calls setSecurityFormSelected(SECURITY_FORM_64) and setKeyFormSelected(KEY_FORM_16_HEX), but those only reset which button is highlighted. The comment says it outright: mSecurityFormIdSelected and mKeyFormIdSelected keep their old values, and checkWIFIInfomation reads those fields. So after WEP with 128-bit and string, then WPA2-PSK, then WEP again, the screen shows 64-bit hex while validation probably still expects a 128-bit string. In both places that reset the forms, I will assign the two fields to SECURITY_FORM_64 and KEY_FORM_16_HEX right before the setter calls. I keep the setters as they are, so highlighting and state stay together. The key id problem comes from the click listener. Its guard is v.isSelected(), and the button and its surrounding layout share one case. Tapping the WEP layout passes the guard even while WEP is active, probably because only the button carries the selected state. setSecuritySelected then runs again and resets the key id.

I could try to keep the layout's selected state in step with the button, but it is simpler to remember mSecuritySelected before the switch and call setSecuritySelected only if the value changed. That also stops an id no case matches from reapplying the current choice. The test should go WEP, 128-bit, string, then WPA2-PSK, then WEP. It should check that 64-bit is selected, choose key id 3, and tap the WEP layout. It should then enter a 10-character hex password, press OK, and check that the result carries index "3".